RewardPresenter2 still calls the tracker's old reward-observing entry point and uses the single-letter stream operators `R` and `U`. Both break now that the tracker and stream APIs have moved on. It should build its reward stream from the tracker's current per-chapter reward load, so reward updates and the combined rating state keep working.

Right now `subscribeState` gets the reward Flowable from `analyticsTracker.observeReward(action.getActionId())`. It applies `ActionSelectorFunction.RATING_REWARD_FIRST` to it with `R`. `stateObservable` converts the same source with `U` before handing it to `combineLatest` alongside `messageSubject` and `positionSubject`. The neighbouring code is being moved onto standard RxJava names: `observeById` becomes `loadUserSubscription` or `loadChapter`, and `y`, `F`, `R`, `U` become `filter`, `map`, `flatMap`, `toObservable`. By the same pattern, `R` is `flatMap` and `U` is `toObservable`. I will call `loadRewardsForChapter` in both places. The flatMap semantics stay the same, and the subscription still goes into `disposables`.

One edge case matters. `combineLatest` emits nothing until all three sources have emitted. If the chapter reward load never emits, `RatingCompletionCheck` never runs. A test should pin this down: once a reward is delivered and a message and a position are pushed, `stateObservable` emits. Another test should check that clearing the disposables stops reward updates. The exact return type of `loadRewardsForChapter` still needs a look.